On a series' info page, the season tab lists the season's episodes, but tapping an episode row does nothing useful: episodes cannot be opened to their own info page, because the client reports that it has no episode info page. Users should be able to tap an episode in a season and land on that episode's details. A test should guard the behaviour.

Today the client provider's hasEpisodeInfoPage() returns false, so the season list probably treats episode rows as non-navigable even though the rest of the app already has an InfoChapterActivity that can show an episode. The season page test covers only the listing: it opens a series via the rail flow and waits until the InfoPageSeasonFragment's recycler reports two items. I could special-case the click handler in the season fragment, but the flag is the switch the code already offers for this client, so I'll flip it to true rather than route around it. I still need to check that other places that read the flag behave sensibly once it is on.

The test should extend SeasonPageTest. It finds the season fragment's recycler and waits until the view holder at position 0 exists, since the adapter count can be right before layout binds the rows. It then clicks that row's itemView, expects the next started activity to be InfoChapterActivity, and waits until the shown texts include "Monday". That string is probably the first episode's title in the test catalogue, and I should confirm it. The class doc should mention the new behaviour.